The course-data screen for teachers and several course repositories no longer line up with how the Retrofit provider is meant to be asked for an HTTP client. They pass client selectors from `RetrofitProvider.ClientType` under several names: DEFAULT, PRIMARY, SECONDARY, DEFAULT_CLIENT and TOKEN_CLIENT. One repository also calls `.g(...)` where the others call `.create(...)`. Every one of these call sites should use the provider's single, current way of choosing the default or token client. The goal is a build that works again and consistent client selection, with endpoints, parsing and observers unchanged.

In this fragment, four request chains each set a JSON converter and then call `build(RetrofitProvider.ClientType.DEFAULT, DomainConfig.STUDY_API_ALT_URL)`. After that they create `CourseApi`, call `fetchResourceList(url)` or `fetchCourseBaseStatus(deleteUrl)`, and observe the result on `this` or `getViewLifecycleOwner()`. The problem is the first argument. Across the related files the same slot holds `ClientType.DEFAULT`, `PRIMARY`, `SECONDARY`, `DEFAULT_CLIENT` or `TOKEN_CLIENT`, and `CourseListRepository` even calls `.g(...)` instead of `.create(...)`. The provider now selects clients through `RetrofitProvider.ClientHolder`, with `DEFAULT_CLIENT` and `TOKEN_CLIENT`, so these call sites have to follow.

I am pointing every plain call at `ClientHolder.DEFAULT_CLIENT`, and the one token-based call at `ClientHolder.TOKEN_CLIENT`. I am not adding aliases on the provider to keep the old enum names alive, because that would keep several names for what is probably the same client. The part to check is PRIMARY and SECONDARY in `MobileLearnRepository`, `TaskRedCountRepository` and `CourseInfoRepository2`. If those ever resolved to a client with different interceptors or timeouts from the default, merging them into `DEFAULT_CLIENT` would change behaviour. I still need to look at how the provider resolves them before I assume they are equivalent.

Nothing else in these chains changes. Base URLs, converters, API methods and lifecycle owners all stay as they are. Other call sites beyond the files I have touched probably use the old names too, so I will search the project for `RetrofitProvider.ClientType` and `.g(` and fix every hit. A test should confirm that the project compiles and that `fetchResourceList` still reaches `STUDY_API_ALT_URL` through the default client. It should also confirm that the parsed `CourseResourceDataListResponse` and `CourseBaseResponse` still reach their observers unchanged.